The new table-style widgets, a grid of cells and a data grid with a selectable row, need drawing support that the shared drawing helpers do not give today. MIDP Graphics has no way to save a clip and restore it after narrowing it. There is also no common test for whether a widget's area meets the current clip at all, and no shared way to fill a widget's background with a vertical colour gradient or a plain colour. Widgets should be able to nest clipping safely, skip painting what is off-clip, and fill their backgrounds without painting beyond their own area.

Draw today has only static painting helpers such as drawPanel. The grid paints each cell inside its own bounds and skips cells that fall outside the clip. MIDP Graphics can only narrow the clip with clipRect or replace it with setClip, and it has no way to save and restore one. So every nested narrowing has to record the old clip and put it back afterwards. I will keep a static int stack of four values per entry: clip x, y, width and height. It starts at 32 ints, which is eight levels, and doubles when a push would overflow, so deep nesting still works. popClip restores the latest entry. Callers have to pair every push with a pop.

For skipping work, isVisible compares the rectangle, in the graphics' own coordinates, against the clip using strict inequalities. A rectangle that only touches the clip edge counts as not visible, which is correct for pixel spans. The gradient fill goes through PaletteRed with the top colour, the top colour again and the bottom colour. That constructor's exact meaning is unclear to me and needs checking.

The paint call may not keep within the given area. So I add a global switch that clips fillBackground to the rectangle it is given. The switch is off by default, probably so ordinary fills avoid the push, clipRect and pop cost. A flat-colour overload and small rangeStart/rangeEnd helpers, the min and max of two indexes, cover plain cell backgrounds and selection ranges.

A test should check three things. Nested pushes past eight levels must restore each clip exactly. isVisible must return false for edge-adjacent rectangles. With the switch on, fillBackground must leave the clip as it found it.